Several public signatures and call sites in CommonUtils2 use types and helpers whose names say nothing: the result of resolveCameraConstraints, the request handed to pickBySize (whose size choice sits in a field called `a`), the property-signature extension and its registry, and an equality helper in ensureKeyLoaded. Anyone reading or calling these methods has to open each class to learn what it is. I want these types and fields to carry descriptive names, and equality to go through the standard Kotlin helper the rest of the code uses, with behaviour unchanged.

Today resolveCameraConstraints walks the constraint list and returns a `vo4` holding the preview and video stabilization modes, the video dynamic range and the photo HDR flag, with a null first argument. pickBySize takes a `dc3` and reads its choice from `request.a`. parseStringValue keeps the property extension in an `xs2` local and, for internal-only properties, reads `SignatureUtil.extensions` as a `g52`. ensureKeyLoaded compares `descriptor.kind()` with `DescriptorKinds.checkedKind` through `hj3.e`. The logic is fine. The problem is that none of these names tells a reader what the value is.

I rename rather than wrap. `vo4` becomes ResolvedCameraConstraints, which fits the doc comment on resolveCameraConstraints and the class's own comment. `xs2` becomes GeneratedExtension, and ExtensionAccess.getExtension and the extensions map on ProtoMessage move to that type too. For `g52` I reuse the existing ExtensionRegistry instead of adding a second class. That class has no constructor taking extensions, so it gets a varargs GeneratedExtension constructor. SignatureUtil can then build its registry from SignatureExtensions.propertyExtension as before. For the image request I add ImageSizeRequest with a final `size` field of type SizeChoice, so pickBySize reads `request.size`. I still need to check who constructs `dc3` and move those callers over.

For equality I switch ensureKeyLoaded to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics here. VerifyPurchaseResult and StackHeaderToolbarMenuItemConfig do the same in place of EqualityChecks.areEqual, so the code ends up with one helper. I need to confirm that `hj3.e` was a null-tolerant equals. If it was, swapping it keeps the result when `kind()` returns null. If it did something stricter, the swap would change behaviour. The comment in StackHeaderToolbarMenuItemConfig says id is still dereferenced directly, so a null id must still throw. The comment is updated only to name the new helper.

Some behaviour must not move. The `getClass()` null checks at the top of pickBySize, parseStringValue and ensureKeyLoaded stay. pickBySize still returns small for SMALL, and its comment says any other choice besides DEFAULT yields null. resolveCameraConstraints still returns all nulls for an empty list, and its first field is still null. Beyond the files I'm touching, I have to search the project for remaining uses of `vo4`, `dc3`, `xs2`, `g52`, `hj3` and EqualityChecks, and confirm the Kotlin stdlib is on the compile classpath for this module.

Tests should hold the behaviour fixed across the rename. CommonUtils2Test's resolveCameraConstraints case should declare its result as ResolvedCameraConstraints and keep asserting the same preview, video and dynamic range values. A pickBySize test should cover SMALL, DEFAULT and another choice with an ImageSizeRequest. An ensureKeyLoaded case with a non-matching or null kind would confirm the equality swap didn't change anything.